The repair, trucking and recycling order forms each carry their own copy of the same form logic. That covers the nine-photo grid and its picker result, the "n/200" remark counter, the time picker, the agreement tick and agreement text, and uploading the photos before the order is sent. The repair and trucking forms also share the deposit payment. Any fix has to be made three times, and the copies can drift apart. I want one shared implementation behind all three forms, with each form keeping exactly its current behaviour and only its own fields, checks and request.

Today the recycling form, AppointActivity, extends BaseActivity and does everything itself. In its setup it builds a three-column FullyGridLayoutManager with vertical scrolling turned off and a GridImageAdapter capped at 9 that opens PhotoSelectSingleUtils. It attaches a TextWatcher that writes the length plus "/200" into tvNumber. Its onActivityResult takes the PictureSelector list on PictureConfig.CHOOSE_REQUEST, clears mPhoto and refreshes the adapter. The time click opens a TimeSelectPopup and stores "date time" in mReserveTime. The agreement click flips isAgree and swaps the tick drawable. showAgree fetches "RecoveryServiceAgreement" and opens NormalWebViewActivity titled "回收服务协议". In submit, after the field checks, if mPhoto is empty and photos are selected, it uploads them, stores the returned string in mPhoto and calls submit again. The repair and trucking forms hold the same blocks nearly word for word, and they also bring in PayTask and JSONUtils for the deposit.

The cause is plain copy-paste across three activities. All of this code needs an activity context. It needs to receive onActivityResult. The upload step also has to call back into the form's own submit. Because of that, I'm putting it in an abstract base activity that extends BaseActivity, not in a helper object. A helper would still need every form to forward onActivityResult to it and to hand it a callback for resubmitting. A base class can override onActivityResult once and declare submit as an abstract protected method that it calls itself. Each form's submit then becomes an override.

In the base class, mReserveTime, isAgree and mPhoto become protected, because each form's submit still reads them when it checks input and builds its request. mSelectList and the adapter stay private, since only the base class touches them. The views differ per layout, so the forms pass them in. Setup calls initPhotos with the RecyclerView, the EditText and the counter TextView. The time and agreement handlers take the TextView they update. The agreement config name and title also differ per form, so showAgree takes both as arguments, and the recycling form passes the same "RecoveryServiceAgreement" and "回收服务协议" as before. The upload step becomes a method that returns true while an upload is under way, so submit returns early and is called again once mPhoto is filled in. The deposit payment moves into the base class too, but only the repair and trucking forms call it.

The edge cases need to behave as before. Choosing photos again must clear mPhoto, so a stale upload is never sent with a new selection. If no photos are chosen, submit should go straight to the request with no upload. The order of checks in AppointActivity's submit doesn't change: category and the other fields first, then the agreement, then the upload. An upload error or network failure should still only show a toast, with no resubmit. The recycling form pays no deposit, so the payment code should not reach it.

The repair and trucking activities get the same treatment: they switch their superclass, drop their copies, and lose the imports that only those copies used. After that I still need to check each remaining import in the three forms against what is left in the file.

A test should confirm that picking photos fills the grid up to nine, and that typing updates the counter. It should check that the time popup writes its value into the time field, and that tapping the agreement toggles the drawable and blocks submitting when unticked. Submitting with photos should upload once, then send the order with the returned address. Reselecting photos should force a new upload, and the recycling agreement link should still open the recycling agreement text.